Protecting the vault during onboarding does not really work today. A passcode made on the protect-vault step is not kept. Choosing the fingerprint saves a fingerprint lock with no passcode behind it. In neither case does the onboarding move on to backing up the recovery phrase. The step should keep the lock the user picked. For a fingerprint, that means a passcode confirmed by the finger. The step should then continue to the backup screen. When the app next starts, it should ask for that passcode, refuse a wrong one, and open the main screen on the right one.

Today the onboarding test's fingerprint case only builds ProtectVaultActivity, taps protect_fingerprint, lets ShadowBiometricPrompt succeed and checks that AUTH_LOCAL reads "FINGERPRINT". No passcode is involved. Nothing checks that the step moves on, or that the lock is ever asked for at start. That matches the app: ProtectVaultActivity has no handler for the PasscodeStatusEvent that the passcode screens post. A passcode made from this step is dropped, and the activity never goes to BackupYourVaultActivity.

The fix I want is to handle that event in ProtectVaultActivity the way the login screens already do. It would be a sticky subscriber on the main thread that hands the event to the view model. Once AUTH_LOCAL is non-empty, it starts BackupYourVaultActivity and finishes. I prefer this to teaching the tutorial's next button about locks, because the step that makes the lock is the one that knows when it is done.

The fingerprint path also needs a passcode behind it. In BaseFragment, a matched finger should no longer write "PASSCODE" and return at once. It should go through MultiTask kind 1 instead. In ProfileRefreshRunnable, kind 5 should ask for the passcode that a fingerprint lock carries and confirm it with the finger again, rather than calling updateSecurityMethod("FINGERPRINT", "") directly.

Separately, goToMain sets CLEAR_TASK and CLEAR_TOP but not NEW_TASK, and CLEAR_TASK does nothing without NEW_TASK. I will add NEW_TASK so the tabs really open in a cleared task. LaunchRouteTest.assertWentToMain should then check both flags on the tabs intent.

In the test, the sticky subscriber probably registers only while the activity is in front. So I have to play the back stack with an ActivityController: pause and stop the protect step while the passcode screens are up, then restart and resume it. That lets the sticky event arrive as it would on a device. A small helper, makePasscode, opens the new-passcode screen from the given intent, types the digits, then types them again on the confirmation screen it starts. Both new tests use it.

The fingerprint test should pin down several things. The intent after the first finger carries PASSCODE_REQUIRE_FINGERPRINT. After the passcode, a second finger is needed. After that, AUTH_LOCAL is "FINGERPRINT", PASSCODE is "2468", and the next screen is the backup.

It then signs in through TestBackend first, so the splash route reaches the unlock screen. It starts the app from LaunchRouteTest.routeFromSplash(). A wrong code, "4444", must leave the unlock screen open with nothing started. The right one must lead to main. Checking the passcode is probably asynchronous, so I poll: sleep briefly and idle, up to 50 times, until a started activity shows up. Then I hand it to assertWentToMain.

The second test covers the passcode-only path, which needs no biometrics. After "1357" on protect_passcode, AUTH_LOCAL must be "PASSCODE", the passcode must be kept, the backup must be next, and the protect step must be finishing. The existing tutorial-to-backup checks move into this test.

The edge case I care about is the non-empty AUTH_LOCAL guard. A status event that stores nothing, such as a cancelled passcode, must not advance the onboarding. The class comment should also say that J4 now keeps the lock and checks it at start. LaunchApp needs a matching upgrade for manual runs: providers, an enrolled finger, a back stack, and number-pad typing. That is outside this test.